Calling updateTierProgress with a tiered event id the SDK doesn't know about crashes with a NullPointerException. Instead it should report an update-progress error through the tiered events error callback and track nothing, so games get a clean failure instead of a crash.

Right now updateTierProgress goes straight into building a TierEvent and later looks up the event's name from tieredEventsOverview. No existence check runs first, so an unknown tieredEventId yields null at that lookup and throws a NullPointerException. The fix is an early guard. If tieredEventsOverview.getTieredEvents().get(tieredEventId) is null, I call tieredEventsError with ErrorCodes.TieredEventUpdateProgressError on the SDK's tiered event callbacks and return before any event is created. I'd rather fail up front than catch the exception later or null-check only at the name lookup, because that would leave a half-built event around. I'll also note the error behaviour in the javadoc.

This check covers the event id only. Unknown tier ids aren't validated here, and I'm leaving them alone. I still need to make sure TieredEventUpdateProgressError exists in ErrorCodes. A test should call updateTierProgress before any tiered events are loaded and assert that the last callback heard is the TieredEventUpdateProgressError error.